The names in the fax job helper code mislead readers. The shared database handle is called `jobAdapter`, which suggests a list adapter rather than the database definition. `listPendingJobs` applies no status filter and returns every job. Both names should describe what they actually hold or do, so callers stop misreading them.

Right now `FaxJobUtils.jobAdapter` holds `FlowManager.getDatabase(FaxDatabase.class)`, a `DatabaseDefinition`. Every write goes through it: in SentJobSubscriber, `beginTransactionAsync` with JobSaveAction and JobUpdateAction, and in SendJobSubscriber and the save helpers, `executeTransaction`. The name clashes with `faxJobAdapter`, the real list adapter in the fragment. `listPendingJobs` has a doc comment saying it applies no status condition and only uses the create date column. Its callers treat the result as the full list, so the name lies. I'll rename the field to `database` and the method to `listAllJobs`. I won't add a status filter, because the fragment's polling loop already skips archived jobs itself and the tests expect drafts to be included.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the field uses in both subscribers and `FaxJobUtils`. It also covers all the `listPendingJobs` callers in FaxJobListFragment and the three test classes. While I'm in the attachment cleanup, I'll rename `file`/`file2` to `sourceFile`/`previewFile`. The existing tests should keep passing unchanged apart from the call name. They still need to assert that both draft and sent jobs come back, newest first.